In SalesActivity, the field holding the full "Unlock All" button text is named getmBuyAllStringFull. That reads like a getter, not a field, and it breaks the m-prefix convention its sibling fields follow. It should be renamed to match, so the class reads consistently and is less confusing to maintain.

SalesActivity keeps two strings for the buy-all button. mBuyAllString follows the m-prefix member convention used by mLLBuy, mSaleGet and the rest. Its neighbour is named getmBuyAllStringFull, which looks like a misspelled accessor. A reader could easily go looking for a getter method that doesn't exist. The only use I know of is in setup, where it is passed through Html.fromHtml into mBuyAll.setText. I'll rename it to mBuyAllStringFull and update that call. The value and the button text stay exactly as they are.

This is a pure rename. I'm not touching the literal, even though its "\\n" differs from the real newline in mBuyAllString; that would change what users see. I'll still search the project for any other reference to the old name, since a miss would only show up as a compile error. There's no behaviour to test beyond the build succeeding and the button showing the same text as before. The same tidy-up pass also simplifies small redundancies in Util.